The integration tests keep their state between runs. Player rows for fixed names such as Ali, Bob and Cem stay in the MySQL table after each run, so the next run does not treat those players as joining for the first time. First-join behaviour (row creation, start inventory, spawn teleport) is therefore not exercised reliably. Tests also race the network: a player joined on one server may not yet be known to the other when the test acts. The tests should start from clean player data and wait until a join is visible network-wide.

Right now the test server harness's constructor only makes a temp folder, writes the plugin's data folder, starts the server and waits for "[log] Done". It does nothing about the database, so whatever an earlier run stored for a player name is still there. The new tests for player data, teleports and start/stop depend on a player's first join being a real first join. I need two fixes. The names the tests hard-code (Ali, Bob, Cem) get their rows deleted from Survival_playerData each time a server starts. Tests that need to carry data across quit and rejoin instead get a fresh name with a time-based suffix from a small static helper. That is better than wiping the whole table, which would disturb rows another server in the same test still depends on.

There is one edge case. On a fresh database the table does not exist until the plugin first starts, so the delete throws SQLSyntaxErrorException. I catch that and ignore it. The delete also adds checked SQL exceptions, so the constructor now declares Exception instead of IOException.

For the races, I add a join helper that sends "join", then polls tab completion of "/tpa <name>" until the name shows up. The tpa completions probably draw on the network-wide player list, so that is a good sign the join has gone through. I also expose the polling as awaitTab so tests can wait for other completions, like warp names. It retries up to 100 times with 100 ms pauses and then fails with a clear message instead of hanging. Tests should pin down that a first join creates the row, and that completions from the other server hold the joined name.